The 5.3.15 IDM install writes the setup admin's password into IDM_USER.INTERNAL_IDP_PASSWORD as "{NOOP}" followed by the clear text. This happens both when the admin user is created fresh and when an existing legacy admin is migrated. Administrators should not have a readable password sitting in the database after setup. The installer should store a BCrypt hash tagged "{BCRYPT}" instead. The admin must still be able to log in with the same password, and existing "{NOOP}" entries from older setups must keep working.

Today IdmInstallUpgrader_5_3_15 takes adminPassword and passes "{NOOP}" + adminPassword to jdbcTemplate.update in two places. One is the INSERT_USER_SQL path that creates a new admin. The other is migrateAdminUser, which runs UPDATE_USER_SQL on an existing user. The comment in the insert path says outright that the password is stored as plain text. IdmServicesProvider already registers both NOOP and BCRYPT encoders with the password hash service, and its comment says new hashes are BCRYPT. So the only thing producing clear text is this installer. Switching it to "{BCRYPT}" + new BCryptPasswordEncoder().encode(adminPassword) needs no new plumbing. It is also the same encoder type the login side uses to verify BCRYPT hashes.

I keep NOOP registered in IdmServicesProvider, because databases set up by earlier versions probably still hold "{NOOP}" rows. I only reword its comment so that NOOP reads as the legacy case and BCRYPT as the normal one. I could factor a shared encoder instance or helper out of the two installer call sites. That is optional, though, and inline construction keeps the edit small. Both the insert and the update path have to change, or migrated admins would still end up with clear text.

For the test, BCrypt output is salted, so comparing against a fixed string no longer works. Instead I parse the stored column with PasswordHash.valueOf and assert that type() is HashType.BCRYPT. Then I check that BCryptPasswordEncoder().matches("secret", hash()) holds. That pins down both the prefix format and that the hash verifies the original password. The rest of the migration assertions stay as they are.